The today tab's "Walk N steps" habit and the live walk notification use a fixed 10,000-step goal for every user, whatever fitness goal they chose in their profile. Someone who wants to gain weight or maintain it gets the same target as someone trying to lose weight. A user who has not set a step goal of their own should get one that follows their profile goal: 10,000 for lose, 8,000 for maintain or no goal, and 6,000 for gain. It should update when they change their goal in Settings.

Today the steps habit on the today tab reads "Walk 10,000 steps" for everyone. The walk's live notification sets its progress max to 10000, and the walk screen shows "3 / 10000". None of these read the user's profile goal. The settings test seeds users/u-set with weight, height and age but no goal. It only waits for "Save today" before moving on, so nothing pins the step target. The fix is to derive a default step goal from the profile's goal field, probably as a stepGoal on UserProfile. An explicit step goal of the user's own should win whenever one exists.

The values come from the goal: lose implies 10,000, gain 6,000, and maintain 8,000. A missing goal also falls back to 8,000. That fallback changes existing expectations elsewhere. The background test's walk notification now expects 8000 as its progress max and "3 / 8000" on screen. The today and pages tests tap "Walk 8,000 steps" instead of the 10,000 label. The profile test seeds "goal" to "lose" so its 10,000 expectations still hold. In the background test I read the progress max from the notification actually posted under WalkForegroundService.NOTIFICATION_ID, not the first one built. The goal probably arrives after the profile loads, so the first notification may still carry the fallback.

The settings test is the one place the goal changes live, so that is where the behaviour gets pinned. I seed u-set with "goal" to "gain" and assert the today tab shows "Walk 6,000 steps" once "Save today" appears. In Settings I switch the goal from Gain to Maintain through its dropdown. The menu keeps producing frames, so idling to settle would hang. Instead I walk up from the "Gain" editable text node to the nearest ancestor with an OnClick action, invoke it and advance one step. I do the same for the "Maintain" menu item.

After Save, the test checks that weight and name persist as before. It also checks that users/u-set now has goal "maintain". It then goes back to Today and waits for "Walk 8,000 steps". Finally it returns to Profile, Settings and the LANGUAGE section, so the blocked-users part of the test starts from the same screen as before.